When start-up in MainCanvas.run() throws, the exception is swallowed. The frame loop then starts anyway, with screens laid out from a half-built state, and later frames fail on missing pieces. A failed start-up should close the app cleanly instead of running on broken state.

Right now run() does its startup work inside a try with an empty catch (Exception e). Control falls through to layoutScreens(getWidth(), getHeight(), true), the state-3 assignment, showMainScreen() and the frame loop. The comment even says layout runs "with whatever was built". The loop's own catch only protects single frames, so it can't recover from objects that startup never created. That is why one early failure probably turns into a stream of per-frame errors or a blank app.

The fix is to call shutdown() in the catch and return, so nothing after startup runs. I don't want to add null checks throughout the frame code. Partial state is never meaningful here, and the loop needs everything startup builds. I also need to update the Javadoc on run() and the comment before layoutScreens so they describe this behaviour. ChatCanvas2 has the same shape and should get the matching closeScreen() change. A test should force an exception during startup, then assert that shutdown happens, that layoutScreens is never reached, and that the loop never runs.